The module route executor does not compile. The RxJava chain for the substitution person-info request calls methods whose names are unclear instead of the standard operators. The create-group callback also does not override the callback method under its proper name. Both routes should build and run: results should be delivered on the main thread, and the group-creation result should be handled.

Today the person-info lookup calls a method named d twice on the observable returned by NetworkClient's rxRequest. One call takes AndroidSchedulers.mainThread() and the other takes a Consumer. It is unclear what d is meant to be. Going by the arguments, the first is clearly meant to be observeOn and the second subscribe, so I am renaming them to those standard operators. subscribeOn would also accept a Scheduler, but only observeOn fits here, because the Consumer updates UI and route state and so has to run on the main thread. The anonymous SimpleCallback passed to NetClient.send implements handleResult and is marked @Override. SimpleCallback probably declares onResult, so the annotation fails to compile or the handler is never called. Renaming it to onResult keeps the success branch and the group extraction unchanged.

I still need to check SimpleCallback's real method signature, and whether other callers use the same wrong names. A test should confirm that a successful create-group response reaches the bundle-and-open path. It should also confirm that a failed response or an empty person list ends the route as the existing comment describes.